RxSchedulers no longer exposes `mainScheduler` (and `networkScheduler`) as functions; they are now properties. Call sites such as the bank card binding and unbinding flows in `BankCardFragment` still invoke them as functions, so the code will not compile until every such use is updated.

In `BankCardFragment`, `startCardBinding` and `deleteBankCard` each move the result of a `bankCardProvider` request back to the main thread by passing `RxSchedulers.mainScheduler()` to the chain's `A` call. The call parentheses are the problem. The scheduler is now reached as a property, so I drop the parentheses and pass `RxSchedulers.mainScheduler` directly. I am not adding a compatibility function alongside the property, because then there would be two ways to get the same scheduler. Nothing else in these chains changes: the progress transformers, `openAddCardScreen`, `showBindingError`, `onCardDeleted` and `onCardDeleteError` stay as they are.

The same rename has to reach every caller in the project, including the `networkScheduler` use in `SelfEmployedDocumentsPresenter`. A search for `mainScheduler()` and `networkScheduler()` should come back empty afterwards. There is no new behaviour to test. A successful build is the main check, and a test that card binding results still arrive on the main scheduler would catch a wrong scheduler.